The invite entry helper no longer builds against the current login and dialog APIs that the rest of the app has moved to. It should compile again while behaving as before: logged-out users get the invite login prompt, and logged-in users open the invite page.

Right now the helper calls `EvneLorManager.loginService.isLogin()`, treating `loginService` as a property and `isLogin` as a method. It also passes `onLoginSuc` to `GuideToLoginDialogUtil.showGuideToLoginDialog`. Across the codebase, callers now use `EvneLorManager.loginService().isLogin`, where the service is a function and the login state is a property. So I align this helper with that form. I also switch the empty callback to the `clickOk` parameter name. Keeping it empty matches the comment that nothing else opens after login. `navService.startInviteFragment()` already uses the property form, so it stays as it is.

The null-context early return is unchanged. A test should pin down three things. With a null context, nothing is shown. When logged out, the guide dialog appears with "LOGIN_FROM_INVITE" and the `invite_login_tip` string. When logged in, the invite fragment starts.